The member-selection loop in ShiPinActivity is hard to read. It uses a map named `a`, copies each flag into `cc`, and tests `cc==true`. Other screens are also moving to clearer names such as `isChecked`. This loop should read plainly and keep collecting the same checked member ids.

Right now the handler does nothing unless `list` is non-empty and `mAdapter` exists. It then clears `userid_list` and fetches `mAdapter.getMap()` into `a`. It loops `i` from 0 up to `a.size()`, unboxes `a.get(i)` into `cc`, and adds `list.get(i).getId()` as a string when `cc==true`. The behaviour is fine. The names `a` and `cc` and the explicit comparison with true just hide what the loop is for. I want to rename the map to `checked` and test `checked.get(i)` directly. That drops the temporary and the redundant comparison. Removing the temporary does not change the unboxing, because it happens either way.

The edge cases stay exactly where they were. A missing key would still throw on unboxing. The existing comment says the map keys are read as list positions, so the map must be indexed like `list`, and that assumption is unchanged. I am deliberately not changing the iteration, for example to walk the entries, because that would alter ordering and behaviour. A test should check that only the ids of checked positions end up in `userid_list`.